The chapter directory screen sets the visibility of its loading indicator and error tip with bare numbers, 8 and 0. Those numbers are explained only by a comment above the handler. Anyone reading the message handling or the external-storage check has to remember which number means hidden and which means shown, and a wrong digit would quietly break the screen. I want these calls to say "gone" and "visible" in a form that reads plainly and is checked by the compiler. The screen's behaviour should stay exactly as it is.

Right now the handler's handleMessage reacts to LOAD_CHAPTERS_OK by passing 8 to setVisibility on both loadingProcess and errorTip, and then it calls showChapters. On LOAD_CHAPTERS_FAILED and UNPACK_FILES_FAILED it passes 8 to loadingProcess and 0 to errorTip, then sets the matching failure string. loadChapters does the same 8/0 pairing when external storage is not mounted. The only thing tying these numbers to their meaning is a Javadoc note saying 8 is View.GONE and 0 is View.VISIBLE. That is exactly the kind of knowledge that gets lost when someone edits one branch and not the comment.

I'll swap each literal for View.GONE or View.VISIBLE. Adding private constants in this class would only recreate what the framework already provides, so I won't do that. Since the named constants carry the meaning, I'll also trim the Javadoc down to its first sentence so the comment no longer restates the values. The values are identical, so there is no runtime difference and no new edge case to handle. I should check that View is already imported here. The class implements AdapterView.OnItemClickListener, but that alone doesn't guarantee the import.

The Bookmarks activity has the same habit on loadingBookmarksTip, so I'll clean it up alongside this and drop its inline "8 is View.GONE" and "0 is View.VISIBLE" comments. A test only needs to confirm that behaviour is unchanged. After a successful load, both views should be gone. After a load failure, an unpack failure, or unmounted storage, the spinner should be gone and the error tip visible with the right string.